The favourite-seller feedback view no longer fits the feedback base view it extends, which now takes its description, link callback, type and icon through setter calls. Align it so the "seller saved" and "seller removed" messages still show with the same text, icon, type and link behaviour.

Today showForSellerFavouriteAdded and showForSellerFavouriteRemoved assign description, onLinkClickedCallback, type and icon on the inherited view as Kotlin properties, and set visibility to VISIBLE just before the icon. The base view's API is probably moving to plain setter functions. Kotlin only offers property syntax for a Java-style setter when a matching getter exists, so those assignments would stop compiling. I switch to setDescription, setOnLinkClickedCallback with a trailing lambda, setType and setIcon. visibility is a normal View property, so it keeps its assignment. I won't add local property wrappers, because a thin shim over the parent's setters adds nothing.

Behaviour must not change. The added case uses getText and the removed case uses getString, and I keep both calls. The removed case still leaves any earlier link callback attached, as its KDoc says. Other subclasses or callers of the base view probably need the same change, and I still need to check them. A test should pin down two things. The added case shows the saved message with Type.SUCCESS and the followed icon, and tapping the link opens MyMp on "favouritesellers". The removed case shows the INFO type and the follow icon.